The home-screen widgets take their elapsed and total time text and their progress-bar percent from the toast helper class, which is an odd home for time formatting. The player screen, song rows and widgets should all share one general helper for this. Times should read "mm:ss", or "h:mm:ss" for songs of an hour or more, and the bar should show 0 while the duration is unknown.

Right now this 4x2 widget fills endTime and startTime through ToastUtils.formatDuration and sets the pb_playing_song value, on a max of 100, through ToastUtils.getProgressPercent. The 4x5 widget does the same. Toast code is the wrong owner for this, and the new player view and song adapter need the same helpers. So I'm putting formatTime and getProgressPercent on a general AppUtils class and pointing every caller at it, rather than leaving the widgets on ToastUtils and the new screens on another class. The call sites keep their arguments. End time still comes from song.duration, and the bar percent from musicService.getSongDurationMillis().

AppUtils.formatTime switches to the hour form once the time reaches 3600 seconds. getProgressPercent returns 0 when the duration is zero or less, and multiplies as a long so large positions don't overflow. The song adapter still imports ToastUtils, so whether the old time methods can be deleted needs a look. Tests should pin 59999 ms to "00:59", 3600000 ms to "1:00:00", 30000 of 120000 to 25, and a zero duration to 0.